In the code registration screen, the view fields for the resend-code control have misleading names. The RippleView bound to the ripple wrapper is called buttonResendCode, and the actual Button is called buttonResendCode1. This makes it easy to style or wire up the wrong view. The fields should be named after the views they hold, with the ripple wrapper and the plain button clearly told apart. Behaviour should stay exactly the same.

Right now the fragment's view binder looks up R.id.rippleButtonResendCode and stores it in buttonResendCode. It stores R.id.buttonResendCode in buttonResendCode1. So the field named like the Button id actually holds the RippleView, and the real Button has a numbered suffix. The fragment then sets the secondary background colour through buttonResendCode1 and sets up the ripple duration, rectangle type and completion listener through buttonResendCode. The code works, but anyone reading it would guess the opposite. I'm renaming so each field matches its id: rippleButtonResendCode for the RippleView and buttonResendCode for the Button. The @Bind annotations and the binder's find and cast calls stay on the same ids, so each view is found as before. The same crossed naming exists in the phone registration fragment with buttonGetCode and buttonGetCode1, and I'm fixing it the same way so the two screens stay consistent. While here, I'm renaming d_id to deviceId, which is passed to postRegistrationToken.

The binder has to change alongside the fragment fields. Its lookups, its failure-message strings and its unbind nulling must use the new names, or it won't compile or will leave a stale reference. I also need to search the project for any remaining use of the old names. A test should check that the ripple listener still triggers resendCode and that the colour still lands on the Button.